The patient info header on the special-case screens labels the doctor as "医生：" but shows the raw treating-visit user value, which is not a readable doctor name. The header should show the doctor's actual name, and the same name should be used wherever this screen passes the doctor along.

In BaseSpecialActivity, the callback that fills the patient header sets doctorTv from bean.getTrea_visi_user() and stores that same value in doctorName. The field is probably the user's identifier or account rather than a display name, so staff see a code instead of a person's name. AutoSpecialDetailActivity has the same problem with tv_doctor. The fix is to read the doctor's name field, trea_visi_user_name, in both places. The patient bean needs a getTrea_visi_user_name() accessor mapped to that response field. I still need to check whether the bean already has it or whether I have to add it.

doctorName probably feeds later screens or requests. I still need to check whether any of them expect the user ID rather than the name. If they do, I should keep the ID in a separate field and not swap it out everywhere. If the name field is null in a response, the label would show "null" after the prefix, so I should confirm how the backend fills it. A test should check that the header text and doctorName both carry the name value, not the ID.